When a RectangleImageView is created in code without attributes, its border color is 0, which is fully transparent. The border is then invisible until setBorderColor is called. The view should instead start with the same grey default border color that is used elsewhere.

Today init calls super.init, obtains the styled array, and reads values only inside the attrs != null branch. A view built in code with no attrs therefore keeps borderColor at its field default of 0, and the existing comment says so outright. That makes the border transparent even though a grey default resource, BORDER_COLOR_DEFAULT, exists. I plan to assign borderColor from that resource unconditionally, right after obtaining the TypedArray and before the attrs check. The XML path probably still overrides it with the styled value inside the branch, though I should confirm that branch reads the color with this resource as the fallback. I'll rewrite the comment to describe the grey default.

getColor(int) is deprecated on newer APIs, but the class already reads resources through context.getResources(), so I'll keep that style. A test should construct the view without attrs and assert that the border color equals the grey resource. A second test should confirm that an XML-specified color still wins.